Every time the RSSI send timer is rescheduled, a fresh Timer is created and the old one is simply dropped, but its thread is never ended. On a long-running device these idle timer threads pile up and waste resources. The earlier timer should be shut down before it is replaced.

Right now `setTimer` in `irssiDone` always assigns a new `Timer` to `timerrssiSend` and schedules a `ConfigTimer` on it. Each `java.util.Timer` owns a background thread that stays alive until `cancel()` is called or it is collected. Overwriting the field only drops our reference to the previous timer, so every reschedule probably leaves one more thread behind. The simplest fix is to call `cancel()` on the existing `timerrssiSend` when it is non-null, and only then create the replacement. I'll also update the doc comment so it says the previous timer's thread is ended.

Reusing one `Timer` would also work. But `cancel()` makes a `Timer` unusable, and other code (the `clean_me` path) might cancel it, so building a new one each time is more robust. There is one edge case. `setTimer` is likely called from inside `ConfigTimer.run` on the old timer's own thread. Cancelling a timer from its own task is allowed: the running task finishes and the thread exits afterwards, so the reschedule still works. A test should reschedule many times and check that the live thread count stays flat and that the latest task still fires.